The data-binding classes fail to compile because the click-handler type is written as kotlin.jvm.kotlin.jvm.functions.Function1, and no such package exists. Item click handlers should use the real Kotlin Function1 type so the bindings build and click callbacks keep working.

In TodayChatCardBinding, both setOnItemClick and the local variable in onClick declare their type as kotlin.jvm.kotlin.jvm.functions.Function1. The package prefix is doubled, so javac cannot resolve the type. The same doubled prefix shows up in the abstract parent MyChatTodayBinding and in several sibling bindings: SearchFilterItemBinding9, JobLabelSectionBinding, MyChatPastBinding, NoteItemBinding and UserInterestPartnerBinding. I am fixing the qualified name to kotlin.jvm.functions.Function1. I could add an import and drop the qualification, but the other bindings write the name out in full, so keeping it fully qualified matches them and keeps the change small.

The fix has to reach every site at the same time. The @Override on setOnItemClick only matches the abstract declaration in MyChatTodayBinding if both use the same parameter type, so correcting one file alone would still fail to build. Behaviour does not change: onClick still checks for null before it invokes the handler with the item. The build itself is the test. A simple check that a handler set through setOnItemClick receives the item on click would also confirm that wiring is intact. I will search the project for any other occurrences of the doubled prefix.